The notification settings screen keeps all of its event handling inside anonymous lambdas: the two toggle clicks, the offline alert's answer, the profile-details response and the preference-update response. That logic cannot be reached or exercised on its own without driving the whole screen, and it differs in shape from the other activities being reworked the same way. Each handler should be an ordinary, named entry point that takes the activity instance and the event value, so it can be called directly from Kotlin or Java. Every handler must behave exactly as it does now.

Right now NotificationActivity wires its handlers as closures. The push toggle and the enable-notification toggle each open showSettingDialog in a click lambda. The offline branch calls customAlertCallingWithCallback with a lambda that, on "positive", clears AppController's navigationThroughApp flag and opens wireless settings. callUserDetailsAPI passes ProfileDetailsParser.getProfileDetails a lambda that re-parses the response into userAccountDetailsModel, sets the email toggle from the server preference, and only ever keeps or turns off the master toggle based on checkPermission(). callUserPrefAPI passes UpdateUserPrefParser.updateUserPref a lambda that refetches details only on a non-null true status.

The problem is not wrong behaviour but reachability. These bodies are only reachable through the lambdas the framework or the parsers hold, so nothing can call them directly with a chosen input. ChooseProfileActivity, LoginActivity and ManageProfileActivity are getting the same treatment, so I want this screen to follow that shape. Each body moves into a companion function marked @JvmStatic that takes the activity as its first argument and the event value as its second. Each function wraps the body in with(activity) so the statements stay word for word. Companion members can reach the activity's private fields and methods, so userAccountDetailsModel, the toggle switches, checkPermission, showSettingDialog and callUserDetailsAPI need no change in visibility.

The call sites then pass small listener and callback objects built from the activity and an index. NotificationClickListener gets 0 for the push toggle and 1 for the enable toggle. NotificationCallback gets 0 for profile details, 1 for the preference update and 2 for the alert. I considered passing function references instead, but index-dispatched types built from the activity and an index match what the sibling activities use. The companion names are generic: onViewClicked, onButtonClicked, onTextReceived, onAuthReceived, onFlagChanged. Those helper types live elsewhere, so I still need to confirm that each index routes to the right companion function. Click 0 and 1 should go to the two click handlers. Callback 0 should go to onAuthReceived, 1 to onFlagChanged and 2 to onTextReceived. A swapped index would silently run the wrong handler.

Types need a look too. The old details lambda had an inferred parameter type, and the new handler declares UserAuthenticationModel?, which means a new import. I have to check that getProfileDetails, updateUserPref and customAlertCallingWithCallback accept the callback type as their last argument. I also have to check that the value they deliver really is UserAuthenticationModel?, Boolean? and String respectively. Otherwise the Gson re-parse of details.toString() could change.

For edge cases, the bodies are moved verbatim and no conditions are reworded. A null details response does nothing, and a response whose preference is null only replaces userAccountDetailsModel. A null or false status leaves the UI alone. Any alert answer other than "positive" does nothing. The `!!` on getNotificationEmail() still throws on a missing value, as it does now. The listener objects hold the activity just as the closures captured `this`, so the activity's lifetime relative to pending requests stays the same. The unused view parameter on the click handlers is harmless.

A test should call the companion functions directly on a test activity. onTextReceived with "positive" should clear navigationThroughApp and start the wireless settings intent, and any other string should start nothing. onFlagChanged with null, false and true should trigger a profile refetch only for true. onAuthReceived with null should leave the toggles untouched. With a preference present, it should set the email toggle and never switch the master toggle on. A separate check should pin the index-to-handler routing of the listener and callback objects.